Loader IDs are passed as bare numbers like 1016, 1018 and 1026 in the home activity and in other screens. Nothing in the code says which request each number stands for, or whether an ID is already taken. Give each network request a single named loader ID that every activity uses, so that IDs read clearly and cannot clash by accident.

HomeActivity reacts to RequestLogout, RequestLogin and RequestAccount events by calling loadData with the raw IDs 1018, 1016 and 1026. A comment has to explain what those IDs mean. LoginActivity also uses 1016 for login. That sharing seems to be on purpose, but nothing in the code enforces it. Other screens do the same with values such as 1, 10, 16, 17, 1017, 1023, 1024, 1029 and 1030. I want one table of named IDs on the Constant class that already lives in context.value. Each entry is named after the API action, for example USER_LOGOUT, USER_LOGIN and USER_GET_USER_ACCOUNT. I prefer this to per-activity private constants, because a central table makes a reuse of the same ID visible.

The values have to stay numerically the same as today, so that loader behaviour does not change. That includes login sharing an ID between HomeActivity and LoginActivity. HomeActivity probably already imports Constant, but I still need to check. Every other caller except CouponListActivity needs the import added. The comment in HomeActivity about IDs 1018, 1016 and 1026 should be checked so it stays accurate. A small test should assert that the constants keep their current values and that all of them are distinct.